The lecture list for a course in My Courses only works for courses with one chapter. When a course has several chapters, the list does not show each chapter with its own videos. Each chapter should appear in order with its own videos, sizes and note markers.

Separately, when a student edits a lecture's note from its row, the list keeps showing the old state until the screen is reopened. It should refresh at once, so the note marker reflects the edit.

Today the parsing in getDataFormWebService walks the loginInfo array and treats every entry whose status is "1" as one chapter. Inside that branch it clears groups, groups1 and children before adding the chapter's title and id. So every chapter wipes out the ones before it, and at best only the last chapter survives. The video loop then writes into children.get(i), where i is the index in the server's array, not the index in children. After the clear, that index probably points past the end of children for any chapter after the first. It would also be wrong whenever an entry with a status other than "1" is skipped. I want to confirm how the row's list is added to children in the lines just before the video loop.

The fix is to clear the three lists once, before the loop starts. Then each chapter's videos go into the chapter just appended, which is children.size() - 1. I prefer that over keeping a separate counter, because it stays right when non-"1" entries are skipped: the last element is always the current chapter. Clearing up front also matters for the second need. Refetching into lists that still hold the previous data would otherwise duplicate every chapter. One edge case: if the response has no "1" entries at all, the lists end up empty rather than keeping stale data. That seems correct for a fresh load.

For the refresh after a note edit, the activity implements INotesEditEnroll. Its iEditDone simply calls getDataFormWebService again, so the server's note state drives the row markers. I still need to check that the adapter, or whatever dialog edits the note, actually calls this interface on its host. It runs inside a TabGroupActivity child, so I should check whether it is handed the activity or getParent(). If the listener is cast from the wrong context, the callback will never fire.

Tests should open a course with at least two chapters. They should assert that adapter.getGroup returns each chapter title in order, and that getChildrenCount matches per chapter. They should also check that a row in the second chapter carries its own number, title and size. A note stored for one video should make notes_done_img visible on that row only. Another test should edit a note from a row and confirm the list refetches without duplicating chapters.